The MessageRepositoryDefinition that builds a MessagesService is written against unclear short names (jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e, jc.v_2.a, and a method h). It is hard to read and hard to match to the dependency-injection library it plugs into. It should be expressed with the real Kotlin lambda and Koin scope types, like its sibling definitions, with behaviour unchanged.

Today the class extends jc.i_2 and implements ic.p_2. Its two-argument h method casts the receiver to mg.a_2 and the parameters to kg.a_2, and null-checks both through x.k_2.e with the labels "$this$single" and "it". It then fetches the ApiMessageService by calling c(jc.v_2.a(ApiMessageService.class), null, null) and wraps the result in a new MessagesService. From their use, these names probably correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I will switch to those fully qualified names and rename h to invoke so the override matches Function2.

The same mapping applies to the other definition and view-model provider classes, so I am changing them together. Mixing styles would leave some classes tied to names that no longer resolve. I keep the argument order, the null qualifier and parameter arguments, and the check labels exactly as they are. The class Javadoc still speaks of c and h and probably needs updating to get and invoke.

A test should call invoke with a Scope that can resolve ApiMessageService. It should check that each call returns a fresh MessagesService built around that service, and that a null scope or null parameters fail the not-null check.